Events in the app go through several different bus entry points. This file posts through `app.event.EventHub`. Other classes use `bus.EventHub`, `event.EventHub` or `eventbus.EventHub`, some with `getDefault()` and some with `getInstance()`, and one uses an unclear `c_2.c().l(...)` call. Because of this, it is hard to tell whether a posted event such as `DraftSavedEvent`, `PostDeletedEvent` or `TextActionEvent` reaches the screens that listen for it. Every post, register, unregister and subscriber should go through one shared bus, greenrobot's `EventBus` default instance, so that delivery is predictable.

In this file, `PostActions` posts all its events through `app.event.EventHub.getDefault()`. These are `DraftSavedEvent` after a draft save (from both the dialog callback and `onDraftSaved`), `PostDraftEvent` with code 3 when a type-5 draft is discarded, `TextActionEvent` from the text action click, and `PostDeletedEvent` after both hard and soft deletes. Other classes use their own hubs. For example, `ArticleNativeEditorActivity` registers on `bus.EventHub` and marks handlers with `@EventHandler`. If those hubs are not the same underlying instance, an event posted here may never reach a subscriber registered elsewhere. Even if they are the same, the mix of accessor names and packages hides that.

I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere instead of picking one of the existing wrappers and pointing the others at it. The wrappers add nothing visible beyond a name. Keeping any of them would leave two ways to reach the bus, and the drift would come back. The `c_2.c().l(...)` form in the invitation adapter is unreadable as it stands, and it becomes a plain `post`. In `PostActions` the change is only in how the bus is reached. The order of operations around each post stays as it is: dismiss, save callback, `setResult` for type 5, then `finish`.

Every class that registers has to move in the same step. Its handler annotations must become `@Subscribe`, because greenrobot rejects registering an object that has no `@Subscribe` methods. Handlers also need to stay public. I still need to check whether `@EventHandler` carried a threading or sticky meaning. `@Subscribe` defaults to delivering on the posting thread, and the delete posts here run inside Rx `subscribe` callbacks, so any handler that touches views needs a thread mode that matches the old behaviour. The build also needs the greenrobot dependency, and the old hub classes should probably go once nothing refers to them.

A test should register a subscriber on `EventBus.getDefault()` and check that it receives `DraftSavedEvent` from `onDraftSaved`. It should also check that `PostDeletedEvent` carries the post id after both delete paths. Finally, it should confirm that registering `ArticleNativeEditorActivity` no longer throws and that its `CloseEditorEvent` handler fires.